Code working with a selection layer cannot easily get at three things it needs. These are the layer's data table, the keys of features selected since the map image was last refreshed, and the id of the query result configuration used for the records. Other parts of the project are gaining similar convenience accessors, and selection layers should match them. Existing behaviour must stay unchanged.

Today the layer exposes its table only through getDataSource(), which returns an Optional<DataTable>. The pending selections sit in the internal pendingSelections collection with no read access from outside. The configuration id is reachable only by going through getDefinition().getId(). I want plain accessors that delegate to these existing members and copy no logic. The data table accessor keeps the Optional, because a layer may have no table and callers must still handle the empty case. The query config id simply forwards to the definition's id.

For the pending updates, handing out the live collection would let callers change it or iterate it while it is being modified. I return a new ArrayList snapshot and make the method synchronized. I still need to check that the code writing pendingSelections runs under the same lock. Tests should pin down three things: the table accessor equals getDataSource(), including when it is empty; the returned pending list is a copy that later selections do not change; and the config id matches the definition's id.